Received file attachments are mishandled in two cases. A file whose name has no extension, such as "README", is stored as an image instead of a file. A file that arrives with no extension set at all, such as "plan.txt", fails to be stored. Both should be saved as ordinary file messages, with the extension taken from the name when there is one.

When a message arrives, the branch that picks the message type reads as (ext non-empty and ".jpg" contains ext) or ".jpg".endsWith(extension). The right-hand side has no guard. When the extension is empty, ".jpg".endsWith("") is true, so any extension-less file is classed as type 4 and given an image path. When it is null, endsWith throws. I guard that side with !TextUtils.isEmpty(extension) and leave the rest of the condition as it is. Both overloads of filterExtensionName call extension.contains(message.getExt()), which throws when the message's own ext is null. That is the "no extension set" case.

I could normalise a null ext to "" at the start. But contains("") is true, so an empty ext would then never be replaced. I would rather state in the condition that a null ext is always replaced by the extension, and fix the IMCooperMsg and IMAttachedMsg overloads the same way. The doc comment should then say that a missing ext is always replaced. A test should send an IMAttachedMsg named "README" with ext "" and one named "plan.txt" with ext null. Both should be stored with message type 2, with file ext "" and "txt" respectively.